The ad mediation task and its listener callbacks use meaningless parameter and local names such as i, str, z, strArr and optJSONObject. Anyone implementing OnCompleteListener, or reading how the server response becomes an ad type, has to work out what each value means. The names should describe their roles: the selected ad type, the error message, the success flag, the result pair, the adMediation object and the package name. Behaviour must stay exactly the same. The one caller that implements the listener should match the new names.

Right now AdMediatorTask hands back a two-element string array built by getStringArray. The first slot is "1" or "0" depending on a boolean, and the second holds text. onPostExecute reports onError with the text when the flag is "0". Otherwise it parses the text, reads the optional "adMediation" object, and takes an int keyed by mPackageName, defaulting to 0. A JSON failure is printed and still ends in onComplete with 0. None of this is hard, but the names i, str, z and strArr hide what each value is. In the listener interface that matters most, because implementers only see the parameter names.

I'll do a pure rename. onComplete takes adType and onError takes message. The array becomes result, the flag isSuccess, the text text, and the parsed object adMediation. The constructor argument becomes packageName. I'm not turning the string array into a small result class, even though "1"/"0" flags in strings invite it. That would change the data doInBackground returns and widen the task. The goal here is readability with identical behaviour. Renaming interface parameters doesn't break implementers in Java, but AdMediatorService's anonymous listener should follow so it reads the same. It uses adType in its log, in the SELECTED_AD_MEDIATOR putInt, and in the lastAdType comparison, and message in the onError log.

Edge cases stay as they are: a missing adMediation object, a missing package key, and malformed JSON all still produce onComplete(0), and the "0" flag still routes to onError. Existing tests should pass unchanged. If any are missing, they should pin down these three zero paths, the error path, and a successful mapping of a package name to its int.